The list's bottom loading indicator still leaves an empty gap at the end of the list while it is hidden. Once the gap goes, reaching the bottom must still start loading more items. The list should end flush with its last item when not loading, and load-more should keep firing when the user scrolls to that item and stops.

Right now the loading TextView is added directly as the footer with visibility GONE. Even so, the footer row still takes up height, and the comment I plan to add reflects that. I'll put the TextView inside a FrameLayout and register that container as the footer. The container wraps its content, so hiding the TextView collapses the row. I considered removing and re-adding the footer on each show and hide. That would churn the adapter wrapper, and a single static container avoids it.

Collapsing the footer changes the load trigger. onScrollStateChanged checks getLastVisiblePosition() == getCount() - 1, and that count includes the footer. With a zero-height footer, the last visible position can stay at the last data row, so load() would never fire. I'll compare with >= against getCount() - 1 - getFooterViewsCount(), so seeing the last real item is enough. Edge case: with no data rows the threshold drops to -1, so every idle state triggers load(). I need to check that load() guards against repeated or empty calls. Tests should check that the hidden footer adds no height and that stopping on the last data item calls load().